In the wharf picker popup list, tapping a row highlights it, but the highlight lives only on the row's view. When the list scrolls and row views are reused, highlights vanish from rows the user picked and show up on rows they never touched. The highlighted state should follow each item by position, so what the user sees always matches what they chose.

Today onBindViewHolder sets the wharf name and attaches a single-click listener on recharge_ll. That listener flips recharge_ll's selected flag by reading isSelected() from the view itself. Nothing else records which positions were tapped, and the bind step never sets the selected state. A recycled holder therefore keeps whatever selection its previous item had. That is the cause: the state is kept on a reused view, not per item. I'll keep a SparseBooleanArray keyed by adapter position. In the click handler I take the new value from that array using getAdapterPosition(), store it, and apply it to the view. In onBindViewHolder I always set recharge_ll's selected state from the array, which also clears stale state, since a missing key returns false.

A SparseBooleanArray fits better than a boolean field on the bean, because it avoids touching the bean class. The selection still toggles before the listener null check, so the look changes even with no listener. Caveat: keys are positions, so inserting, removing or replacing mData would shift the selection. Whether the data changes while the popup is open still needs a look, and the array may need clearing then. A test should select a row, scroll it off and back, and check it is still selected while rebound rows are not.